The binding adapter helpers are spread across many packages. Each has its own class, named BindingAdapters or CheckedBindingAdapters, under adapters, util, image, imaging and others. Every binding class has to know which copy it uses. The wanted outcome is one shared adapter class that all generated bindings call. That makes the helpers easy to find and maintain, and keeps them from drifting apart.

Right now IconItemBinding imports CheckedBindingAdapters from a top-level adapters package. When its binding flags are nonzero, it calls setClickableListener on the root view with the callback and the hasOnClick flag. Sibling bindings do the same kind of thing through the same copy or other copies. IconButtonBinding uses bindCheckedState, LayoutSelectorItemBindingImpl uses setCheckedWithGroup, and ImageItemBinding uses setClickable. Each of those comes from a different package. I am consolidating onto a single app.compose.util.BindingAdapters. I could keep CheckedBindingAdapters as a separate class in the new package, but one class means one import everywhere, so I am not doing that.

In this file, only the import and the call's class name change. The arguments and the flag guard stay the same. The combined class probably needs to carry setClickableListener with the same parameter order and behaviour as the old one, and the same goes for the other moved methods. The scattered old classes probably go away after that, and any remaining references elsewhere still need a look. A test should check that a click on the bound item reaches the position listener. It should also check that the clickable state follows hasOnClick after a rebind.